In the ScriptRecordUtils code that marks index entries, the local that holds dataI's parsed path is called string_dataI. The name is unclear and breaks the usual camelCase style. It should be named for what it holds, so the index-matching check is easier to read and maintain. Behaviour must not change.

The loop splits each line on "|" and takes field 4 as the unique file path. It then compares that field with the directory part of dataI.getParsedPath(), which is the substring before the last "/". When they match, "index" is appended to field 4 and the entry is rebuilt with a trailing "|". The value is stored in a local called string_dataI, which says only that it is a string from dataI. A reader has to look at the assignment to learn it is a parsed path. Renaming it to parsedPath makes the directory comparison read directly. The neighbouring utility code's loRun is being renamed to runtime for the same reason.

This is a pure rename inside one method, so the logic and its edge cases stay the same. A parsed path with no "/" still makes lastIndexOf return -1 and substring throw, and I am not touching that here. Nothing outside the method refers to the local. Existing tests of the index-marking output should pass unchanged. A focused test could check that "a/b/c.html" against a field 4 of "a/b" still produces "a/bindex".